The subscription use case is referenced inconsistently across the payment, profile, parcel point and subscription screens. Some view models import it from packages other than app.config, and the factories and view models no longer agree on its type. Every consumer should point at the one renamed subscription use case in app.config, so that injection and construction compile and line up again.

In this factory, the getSubscriptionUseCase field is injected with GetSubscriptionUseCase from app.config. That name is going away in favour of SubscriptionUseCase in the same package. The view models this factory feeds, such as PaymentDetailVAViewModel, will take SubscriptionUseCase. So the factory's injected field has to change to that type, or the constructor call in create will no longer typecheck. I keep the field name getSubscriptionUseCase to avoid touching every create call, and I keep the @Inject annotation as it is. A typealias from the old name would also compile, but it would leave two names for one thing, which is the confusion this work is removing.

The same swap is needed in the other factories: profile, paid payment list, talvotix list, parcel point detail and my subscription. It is also needed in view models that still import the old name from stray packages like subscription or config. I should also check that the DI module provides SubscriptionUseCase. A test should build each factory, let injection populate its fields, and confirm that create returns the right view model.